An ACCELHOLEIN with no OBJECT child is broken. Its default ball never gets an image, and the first tilt reading fails. A plain hole-in game should roll its own default ball from the top left corner and respond to tilt like one with an explicit OBJECT.

The constructor of MOMLUIAccelHoleIn calls the parent constructor and sets up an AccelHoleListener. It never gives objectImage, the default object, an image view. An OBJECT child probably attaches one when it is parsed. A game without OBJECT keeps a default object with no view, so drawing its image fails and the first sensor event fails when it tries to move it. I am creating the ImageView in the constructor, storing it with HoleItem.setImage, setting it INVISIBLE and adding it as a child. The alternative is null checks in the drawing and tilt paths, but those would leave the game with no ball at all. An OBJECT child probably sets its own view later, and that needs a look so two views don't pile up. RUBVIEW's default hand has the same defect and gets the same fix.

A test should load an ACCELHOLEIN with no children next to a full game. It should check that the default red ball is drawn at the top left. It should also send accelerometer readings and confirm that nothing fails and the full game still reaches its goal and hole actions.